The widget test helper offers only one way to put a widget on the fake home screen, and that way also sends the update broadcast at once, so every test widget is already drawn. That makes it impossible to test that a widget placed later waits for, and gets, a full refresh. There is also no way to send a system broadcast such as package-replaced or user-present to the app's manifest receivers the way the package manager would route it. Tests of the refresh receivers need both.

Today `place` in `WidgetHost` does everything in one go. It registers an installed provider with the shadow manager, binds a new id, and sets the min and max height options. Then it delivers `ACTION_APPWIDGET_UPDATE` carrying that id and idles. The redraw test needs the opposite: a widget that exists but that nobody has drawn yet. The service draws the first widget, a second one is bound afterward, and only the user-present broadcast should make the second one appear. I'll split the binding half out as `bind`, which returns the id without sending anything. `place` becomes `bind` followed by the update delivery and `idle()`, so it behaves the same for existing callers such as the delete test.

For broadcasts, the receivers I care about filter on data like the `package:` scheme. I plan to skip Robolectric's own broadcast path, which drops those data schemes. Instead I'll ask the package manager for the matching receivers with `queryBroadcastReceivers` and hand each one a fresh copy of the intent through the existing `deliver`, then idle. Copying keeps one receiver from changing what the next one sees. Because the query does the matching, a package-replaced intent for another package should reach nothing, and that is worth asserting.

The tests should check two things. Replacing our own package starts both `ControllerHandleUserSettings` and `ControllerUpdateWidget`, the latter with every full-refresh flag set, and replacing another package starts no service. A user-present broadcast starts exactly one widget-service run, and that run eventually draws the widget that was bound but never drawn.